The speech module passes the silence-length extras to the recognizer intent as hand-typed string literals. Its teardown routine also reads the recognizer field twice and uses a nullable call. This is a cleanup: use the platform's own extra names and make teardown read cleanly, with no change in behavior.

When the speech module builds its recognizer intent, it sets both silence-length extras to 3000L. The keys are typed out by hand as "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" and the matching "POSSIBLY_COMPLETE" key. RecognizerIntent already exposes these as EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS. Using the constants rules out a typo in the key and makes the intent obvious to readers. The constant values should be the same strings, so recognizers see the same extras and still get the 3000L pause window. I should confirm that the project's compile SDK exposes both constants.

In destroy(), the code first returns early if rec is null, then reads rec again into r and calls r?.destroy(). I'll fold this into a single `val r = rec ?: return`. That gives a non-null local, so a plain r.destroy() works. The order stays the same: rec is cleared before destroy is called, so a second call is still a no-op, and exceptions are still swallowed. A test should check that destroy() calls the recognizer's destroy exactly once across two calls.